The notification receiver works out local midnight with its own private helper, and that helper is the base for scheduling the daily 19:00 reminder. Other parts of the app need the same "start of today" value, along with related calendar and date work. That logic should live in one shared place so every feature agrees on when a day starts and it isn't copied around.

Today NewNewNotificationReceiver has a private static getTodayZero. It takes a Calendar set to now, zeroes fields 11 through 14 (hour of day, minute, second, millisecond) and returns local midnight in the default time zone. Two places use it. One is the alarm scheduling loop, which computes todayZero. The other is getFirstNotificationTime, which adds 68400000 ms, that is 19 hours, to reach 19:00 local. Nothing in the receiver is wrong. The problem is that the helper is private, so any other feature that needs the start of the day would have to copy it.

I'm moving it into a public util class, Day, next to GamePreferences and MersenneTwister, and keeping the body exactly as it is so midnight is computed the same way. Both call sites in the receiver switch to Day.getTodayZero. The Calendar and Date imports then become unused here and can go. Day also gets other date helpers, only one of which depends on the same midnight base. I'll check whether other classes carry their own copies of getTodayZero and point them at Day too. A test should pin that Day.getTodayZero returns a timestamp with zero hour, minute, second and millisecond on today's local date, and that getFirstNotificationTime equals that value plus 19 hours.